The accessor that gives a reflective member's class name has different names in different places. Field owners use `getClassName()`, while `GameInstance` uses the odd `getName2()`. That makes the API confusing and easy to misuse. The class name should be read through one consistent `getName()` accessor across the reflective-member types, and everything that loads or compares classes should behave exactly as it does now.

Today `ReflectedField` reads its owner's class name through `owner.getClassName()` in four places. `getField`, `getValue` and `setValue` pass it to `classLoader.loadClass`. The instance-based lookup compares it against the runtime class name and falls back to the superclass when they differ. `GameInstance` uses `getName2()` both in its copy constructor and in `loadClassWith`. I am moving all of these to a single `getName()`. This is purely a naming cleanup. The same string still reaches `loadClass` and the equality check, so class resolution and the superclass fallback stay as they are.

One thing needs care. `ReflectedField` is itself a `ReflectiveMember`, and its own `getName()` still returns the field name used in `getDeclaredField`. After the rename, `owner.getName()` means the class and the bare `getName()` means the field. I have to keep the receiver right at each call. The owner's type, and probably the shared base, has to expose `getName()` returning the class name, with the old accessors renamed. Any other callers of `getClassName()` or `getName2()` elsewhere in the project still need a look so nothing is left calling a removed method.

A test should pin down a few things. `getField`, `getValue` and `setValue` should resolve the owner class and the named field correctly. The subclass-instance path should still reach the field declared on the superclass. `loadClassWith` and the `GameInstance` copy constructor should keep the same class name.